The cosmetic details screen's image pager relies on its own image adapter, while the item shop details screen already uses the shared carousel adapter. The page-change listener also declares callbacks under unclear names rather than the standard pager callbacks. I want cosmetic details to use the same carousel adapter as item shop details, and its listener to implement the real scroll callbacks. Both screens should then page through images the same way, and fixes in one place reach both.

Today CosmeticDetailsFragment builds a pager.ImageAdapter in onCreateView, sets it on binding.pager, and later fills its items list with the cosmetic's image URLs before calling notifyDataSetChanged. ItemShopDetailsFragment already does the same job with carousel.CarouselPagerAdapter, built from an empty list in onCreateView and filled later. I'll switch cosmetic details to CarouselPagerAdapter, keep the `true` second constructor argument where item shop passes `false` (what that flag controls still needs a look), and assign the URLs to its urls field instead of items. The page listener has empty no-argument overrides named a() and b(), which are unclear and probably don't match the pager's callback signatures. Renaming them to onPageScrolled(int, float, int) and onPageScrollStateChanged(int) makes the listener implement the real callbacks. Their bodies stay empty, since only page selection drives selectDot.

The empty case needs to keep working: with no image URLs, selectDot(initialPage) changes nothing and the adapter gets an empty list. Whether pager.ImageAdapter is still used anywhere else needs checking before it can go. A test should bind a cosmetic with several images and check that the pager count equals the URL count and that the first dot is selected. It should also check that a cosmetic with no images gives zero pages, and that a page change still reaches selectDot.